In the scrolling activities, the field holding the running interval timer is called `observable`, yet it holds the subscription handle rather than the stream. The name misleads anyone reading the timer and cleanup code. It should say what the field actually is.

In LedShowActivity the field `observable` is declared as a Disposable. It is assigned the result of `Observable.interval(...).subscribe(...)` in `setObservable`. It is disposed there before a new timer starts, and again in `onDestroy`. So what it holds is the subscription, not an Observable. The same pattern with the same misleading name repeats in CaptionsRollShowActivity, CaptionsRollActivity and LedActivity. I want one consistent name across all of them, so I rename the field to `disposable` everywhere it is read or written.

This is purely a rename. The null checks, the dispose-then-null reset in `setObservable`, and the final dispose in `onDestroy` keep their current logic. I leave `setObservable` itself alone; renaming the method would touch more call sites for little gain. While in LedActivity I also fix its scroll listeners, whose locals use height names for width values or shadow the `scrollHeight` field. No behaviour changes, so the check is that everything compiles and the scroll timers still start, restart and stop as before.